Pressing Back from the password screen should return to the Email screen and stay there. Today the app jumps straight to the password screen again, so users cannot get back to change their email address after requesting a code.

Right now EmailScreen checks whether getRegisterState() in the view model state counts as a success. If it does, it calls navigator.navigate(Destination.Password.INSTANCE, false). That success is never cleared. Every later composition of the Email screen, including the one after Back, sees the same success and navigates again. The navigation is tied to a state that persists when it should be tied to a one-time event. I could guard it with a remembered flag in the composable. But the model would still report success, and a new composition would lose that flag. It is cleaner to let the model drop the success.

Right after navigating, I'll send a PasswordShown event to the view model. FormPart handles it by resetting registerState to GenericState.None, so the condition stops holding. The email typed stays in state. The test in EmailScreenTest should keep the flow that reaches Password, then press Back, let things settle, and assert that the current destination is Destination.Email.INSTANCE.